The pull-to-refresh list fragment calls the pull-to-refresh library through short, unclear names: a type `j` used for the mode, a listener type `m`, and a method `j()` on the list view. These don't match the library's documented public API, which makes the code hard to read. It probably also breaks the build against the library as published. I want this base fragment, and the other list bases that share the pattern, to use the library's readable public names. Refresh behaviour should stay exactly as it is.

Right now the fragment uses the library's short names in three places. `initList` sets the mode with `j.PULL_FROM_START` and registers an anonymous `m<ListView>` whose `onRefresh` calls `refreshList()`. `getListData` shows a toast and calls `j()` on the list view when `isloading` is already set, which ends the pull gesture at once. `refreshList(List)` clears `isloading` and calls `j()` before refreshing the adapter. From the surrounding code, `j` on the type side is the refresh mode, `m` is the refresh listener, and the `j()` method ends the refreshing state. The library's public names for these are `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener` and `onRefreshComplete()`.

I'll import the two nested types `Mode` and `OnRefreshListener` directly instead of writing `PullToRefreshBase.Mode` at each use. That keeps the call sites as short as before while using the real names. `PullToRefreshBase` is still needed, because `onRefresh` takes a `PullToRefreshBase<ListView>`. This is purely a rename. The `isloading` guard, the toast text and the order of operations in `refreshList(List)` stay the same.

`BaseListActivity.refreshList` has the same `j()` call and needs the same fix. Other list bases probably import `library.j` or `library.m` too, so I'll search the project for any remaining references. To verify, first check that everything compiles against the library's public API. Then confirm that pulling from the start triggers `refreshList()`. Finally, check that the refreshing indicator is dismissed both on the already-loading path in `getListData` and after data or a failure arrives in `refreshList(List)`.